The BaseActivity class carries stray semicolons after several empty hook methods. The stray ones follow rightAfterOncreatSuper, configStatusBar, configTitleBar, configSnackBar, configToast, doOnPermissionGranted and doOnPermissionDenied. They are empty declarations that do nothing and trigger lint or static-analysis warnings. They should go so the class reads cleanly, with no change in behaviour.

In BaseActivity, each empty overridable hook is followed by a lone semicolon on its own line. These sit at class-body level, so Java accepts them as empty member declarations. They have no effect at runtime but clutter the file and get flagged by inspections. The fix is to delete the semicolons and the blank lines that pad around them. The method signatures and empty bodies stay exactly as they are, so subclasses that override these hooks are unaffected.

This fits a wider cleanup of similar noise elsewhere. Examples are the doubled semicolon after compositeDisposable.clear() in BaseViewModel, a redundant mUseCache assignment, and a discarded entryPath.trim() result. I am not reformatting anything else in the file. No test can observe this change, so the only check is that the project still compiles and existing subclasses still override these methods.